SlideDownloader registers its wifi receiver for supplicant connection changes using a hand-typed action string, and it does so in two places. A typo or drift there would silently stop the receiver from firing. The code should use the platform-defined action name instead.

Right now SlideDownloader builds an IntentFilter in two places: once when it first sets up wifiReceiver, and again in the resume path when wifiReceiverPaused is true. Both spell out "android.net.wifi.supplicant.CONNECTION_CHANGE" literally. If either copy is mistyped, registration still succeeds but no broadcast ever matches, and nothing reports the failure. WifiManager already defines this action as SUPPLICANT_CONNECTION_CHANGE_ACTION, with the same value.

I could pull the literal into a private constant of my own, but that only moves the hand-typed string somewhere else. Referencing the framework constant ties both registrations to the SDK's definition, and all it needs is an import of android.net.wifi.WifiManager. The value is unchanged, so runtime behaviour should be the same. The pause, unregister and re-register logic stays as it is. I'll still check whether anything else in the project uses the literal. A test should confirm that the receiver still gets supplicant connect and disconnect broadcasts, both after first registration and after a pause and resume.